The visit date picker click handler builds its date picker and range constraints through classes and fields with opaque single-letter names (x_2, b_2, y, fields a, b, d, e). That makes it hard to read, hard to check against the Material date picker documentation, and fragile across library updates. It should use the library's public, documented API instead. The behaviour must stay the same: the same bounds, the same range validation, the same initial selection and the same selection callback.

Right now onClick gets a builder from x_2.b() and fills a b_2 constraints object. It writes activity.savedFirstDop into field a and activity.dueDateMillis into field b, and both values are also captured as start and end for a RangeValidator placed in field e. It then sets builder.d to h_2.a(...) of the calendar's time and builder.b to the built constraints. It builds a y with builder.a() and registers a DatePickerSelectionListener with type 2 through y.c(). All of this relies on internal fields and methods whose meaning only shows from how they are used.

I am switching to MaterialDatePicker.Builder.datePicker(), CalendarConstraints.Builder with setStart/setEnd/setValidator, setSelection, setCalendarConstraints, build(), and addOnPositiveButtonClickListener. I could have renamed locals and kept the field writes, but that keeps the dependency on internals, so it isn't worth it. The chained assignment that captured start and end now becomes plain locals read from the activity, and those feed both the bounds and the validator, so they still agree. h_2.a stays as it is. Its role is unclear to me, and I won't replace it without checking what setSelection expects. The surrounding try block and the show call stay as they are.

The same pattern appears in the other picker listeners, so they need the same migration so that none still depend on the old internals. A test should check that the built picker carries start/end equal to savedFirstDop/dueDateMillis, that the validator rejects dates outside that range, that the initial selection matches the calendar, and that a positive click updates the calendar and text view.